A brand-new user who opens the app from the launcher lands straight on the main screen. The first-run guide, which asks for agreement to the privacy policy and collects the birthday, only appears if something else opens it. The launcher should send anyone who has not yet agreed to the privacy policy into the guide first. Once they have agreed, later launches should stay on the main screen as today. The start command, run as `mvn -q -B test -Dtest=Start`, should also cope when the launcher hands over like this.

Today `MainActivity.onCreate` goes straight to `setContentView` and the pages, whatever the consent state. The guide test never goes through the launcher. Its `@Before` calls `startApp()` to create the manifest's content providers, and registers `com.torritor.time.main.ui.MainActivity` by its string name as a launcher component in the shadow package manager. It then only checks that the guide ends by starting that class. Several other test classes (`WidgetTest`, `RemindTest`, `SettingsTest`, `DataTest`) each set up `KvInitializer` themselves. `Start` copies a single store file into `shared_prefs/user_data.xml` and then sets up the provider by hand.

The fix itself is small. At the top of `MainActivity.onCreate`, after `super.onCreate`, I check `privacy_policy_shown` in `PreferenceStore["default"]`. If it is false, I start `GuideActivity`, call `finish()` and return before any layout is inflated. The catch is that the store must already be usable when the launcher's `onCreate` runs. Per-test `@Before` hooks are easy to forget, and they run after anything a test builds in a field initialiser. So I move provider creation into a test Application subclass, `DeviceStartApp`, which extends `TimeApp`, and have `robolectric.properties` name it for every test. It first copies the store files, which is why `-Dstore` now names a folder copied into shared_prefs. Then it creates the providers, and only then calls `super.onCreate`, the same order a device uses. With that in place, all the scattered `initStore`/`startApp` hooks go.

Edge cases. The check runs on every `onCreate`, including re-creation. That is fine, because consent only ever turns true. `Start` builds the launcher activity and then reads the bottom nav. For a new user that activity is finishing, so `Start` should print the handed-over activity's class and return instead of crashing. In `GuideTest`, the string constant and the hand-registered launcher filter can probably go. I can refer to `MainActivity::class.java` directly, and the manifest's launcher entry should be enough, but the guide's closing step still needs a check.

The guide test should pin down both sides. Before consent, building `MainActivity` finishes it, and the next started activity is `GuideActivity`. After ticking the box and agreeing, a fresh `MainActivity` is not finishing, and the guide skips the dialog. The birthday flow should still end by starting `MainActivity`.